The appendOnTrack response adapter sends the nested appendOnTrack object to an item adapter that does not fit how that object should be handled. Reading and writing this mutation's result needs to go through the correct nested adapter so responses round-trip reliably.

Right now both the write method `k` and the read loop in `u` build their nested adapter from AppendOnTrackItemAdapter.INSTANCE, wrapped by JX.c_2.c with the buffering flag false. The reader casts whatever that adapter returns to AppendOnTrack. The problem is the nested adapter itself. AppendOnTrackItemAdapter is probably not the adapter that owns this shape, so the read-side cast and the writer's input are likely mismatched. I'll point both sides at ReferenceInputsAdapter.INSTANCE. Its output still has to cast cleanly to AppendOnTrack, and that needs a look. Nearby adapters for other operations are being realigned in the same way.

I keep the flag at false on both sides, as the existing comment describes. Switching to the buffered form is not needed unless ReferenceInputsAdapter rewinds after reading __typename, which I should confirm. The non-null check after the loop stays, so a missing appendOnTrack still fails there. A test should write an AppendOnTrack, read it back, and assert it comes back equal. It should also assert that a response without appendOnTrack fails.